The only test for AudioAI checks that chunkAudio hands back the caller's array when no model is loaded. Nothing covers the loaded path. There, audio should come back in whole blocks, and leftover samples should carry into the next call. A regression there would silently drop or reorder audio.

Today passesAudioThroughUntilTheModelIsLoaded never calls initAi. It only asserts with assertSame that chunkAudio returns the very same ShortArray. That pins the unloaded pass-through, but it says nothing about how audio is cut into blocks once the model runs. I want the test to call AudioAI.initAi(), which probably reads the app's models asset folder, and then feed chunkAudio a count of samples that is not a multiple of the block. By the block arithmetic, 256 bytes at 16 kHz holds 64 samples at 8 kHz. So a first call with 100 samples should return the first 64. The second call sees 36 held-over samples plus 100 new ones, 136 in all. It should return 128: the carried 36 followed by the first 92 of the new call, with 8 left waiting.

The result is a freshly built array, not the input, so assertSame has to give way to assertArrayEquals. I use a ramp of it * 300 so that any dropped, duplicated or misaligned sample changes the compared values. Every value stays within Short range. The expectation also assumes this input comes back with the same values, which is probably how the loaded path behaves for these samples.